The generated serializer for LiveAck gets its primitive element serializers from project-local holders, IntSerializers.instance and BooleanSerializers.instance. Sibling serializers elsewhere in the codebase reach the same primitives through holders with different names and field spellings. LiveAck should use the standard kotlinx.serialization primitive serializers directly, the way the other generated serializers are being aligned. There should be one consistent source for primitive serializers. Encoding and decoding behaviour, including the handling of a null maxAccuracyM, must stay exactly as it is.

Today LiveAck's serializer names IntSerializers.instance in three places. One is the nullable encode of element 1, which happens only when shouldEncodeElementDefault is true or maxAccuracyM is non-null. Another is the nullable decode of element 1, which also sets bit 1 in seen. The third is childSerializers, where the int serializer is wrapped with Checks.nullable. BooleanSerializers.instance supplies slot 0. Other serializers spell the same thing several ways: BoolSerial/IntSerial with INSTANCE, LongSerializers.LONG, StringSerializers.instance. That spread is the real problem. I want every file on kotlinx.serialization.internal's BooleanSerializer.INSTANCE and IntSerializer.INSTANCE.

I could keep the local holders and make them delegate to the library, but that leaves an extra layer in place and keeps the naming inconsistent. The file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal, so importing the primitive serializers from the same package fits. The change is only the imports and the three IntSerializer references plus one BooleanSerializer reference. Checks.nullable stays as the wrapper, and so does the conditional omission of a null accuracy. The slot order in childSerializers does not change, and neither does the seen bit.

Other files need the same substitution, and the old unnamed holders probably become unused once every caller has moved. Whether they can be deleted still needs a check across the project. A test should round-trip LiveAck with maxAccuracyM set, absent and explicitly null, and confirm that both of the last two decode to null. It should also check that a null accuracy is left out of the output unless defaults are requested, and that childSerializers still returns two entries with a nullable second one.